Across the activities, the about dialog id and the "close everything" result code are bare numbers: 10 and 9. Each screen repeats them in showDialog, onCreateDialog and onActivityResult, and comments explain what they mean. A typo or a change in one place quietly breaks the about dialog or stops the chain of screens from unwinding. Each meaning should be defined once and referred to by name everywhere.

In SearchFood, the info button and the menu_about item both call showDialog(10). onCreateDialog builds the about dialog under case 10. onActivityResult checks for resultCode 9, then calls setResult(9) and finish() so the unwind passes up the chain. ShowNrv, ShowNutritionInfo, ShowRestaurant, CalcSport, ShowLesson, ShowCfs and CalcBmi repeat the same pattern. Comments such as "Id 10 must match the case in onCreateDialog" show how fragile this is: the link between the ids exists only by convention. I'll add two named constants to the shared Util class, which the activities already use for logResult. They are DIALOG_ABOUT and RESULT_CLOSE_ALL. A per-activity constant or a base Activity class would also work, but the code already routes shared helpers through Util. A base class would also mean changing the superclass of every activity.

The constants must be compile-time (static final int). Otherwise they can't serve as switch case labels in onCreateDialog. Their values must stay 10 and 9, so the ids and result codes stay the same and all the handlers keep matching each other. Some callers may still use a literal 9 somewhere, probably in screens not covered here, so every setResult(9) and showDialog(10) in the project still needs a look. A test should check two things: the about menu item and button each open the dialog, and a RESULT_CLOSE_ALL from a deep screen unwinds every intermediate activity.